The binding classes look up view and layout ids through several unrelated holder classes, such as res.Id, app.Id, app.res.Ids and eg.Ids. They should all resolve ids from the app's generated R class, so that ids come from one source and shared ids such as messageText agree across bindings.

IconRowBinding imports res.Id and reads rowIcon, rowLayout and messageText from it before passing each to b_2.a. Sibling bindings do the same thing through different holders: app.Id and app.Layout, app.res.Ids and app.res.LayoutIds, and eg.Ids and eg.LayoutIds. The comment here relies on labelText sharing its id with TextOnlyBinding. That holds because both classes already read messageText from res.Id, but it is unclear that the other holders agree. Switching every binding to com.calvomex.app.R, using R.id for views and R.layout for inflation, fixes that. I'd rather do this than keep one of the custom holders, because R is what the resource compiler guarantees matches the layouts.

The lookup order and the break-on-missing logic stay as they are. Only the id source changes, and the comment that names messageText gets updated to match. Once nothing imports the old holders, they probably need a look and can likely go. A test should bind IconRowBinding and TextOnlyBinding to one inflated tree containing messageText and check that both find the same TextView. It should also check that a missing rowIcon is the view reported.